The list adapters wrap every `helper.getView(...)` result in an explicit `(ImageView)` or `(TextView)` cast. The lookup is already generic, so the casts are redundant clutter and set off IDE warnings. Remove them across the user adapters, FeedImageAdapter included, without changing behaviour.

In FeedImageAdapter's `convert`, the `R.id.img` view is fetched with `helper.getView(R.id.img)`, cast to `ImageView`, and passed to `GlideImageLoader.displayByRoundCornerRes` with a corner value of 2. `BaseViewHolder.getView` is probably declared generic over the return type. That lets the compiler infer `ImageView` from the parameter type, the same way it infers from the declared type in the variable assignments in MyCouponAdapter, GoldRecordAdapter and RankTypeAdapter. So the cast adds nothing. Once it is gone, `android.widget.ImageView` is no longer used here and its import can go. `android.view.View` still needs a look, because the `del` child-click code may use it.

Keeping the casts for readability is an option, but they are dead code and they set off linter warnings. Inference gives the same runtime check at the same point. A wrong view type still fails with a ClassCastException, just as it does now. No test is needed beyond checking that the module compiles and the image still loads with rounded corners.